Receipt check screen events are handled on whatever thread emits them, not on the event scheduler the view model is built with. Separately, when a validation error banner is shown, this footer still reports a pending scan. Events should run on the scheduler, and the footer should show no pending scan here.

In eventToResults the stream is passed through observeOn(eventScheduler). The next compose ignores its argument, though. Its body refers to eventObservable, which resolves to the function's own parameter: the original stream, before the scheduler shift. So every mapper, including ScreenLoadMapper and CameraStartMapper, runs on the caller's thread and the observeOn has no effect. The fix is to name the lambda parameter eventObservable. That shadows the outer one, so all the ofType branches subscribe to the shifted stream without touching each mapper. The comment needs updating to match.

In the footer build near the photo count, hasPendingScan is derived from receiptValidationErrorBanner != null. An error banner means validation failed, not that a scan is still in progress. This path also sets isReviewLoading to false, so I pass false for hasPendingScan as well. Tests should check that mapping runs on a test eventScheduler, and that the footer shows no pending scan when a banner exists.